The gameplay screen's per-note visual effect hook is called `setListener`, and its per-lane activation hook is called `handleEvent`. Neither name says what the method does, so readers of the game track and screen code are misled. Both hooks need names that match what they do, with behaviour left exactly as it is.

Today `setListener(Ball)` on `GameScreen` registers nothing. It plays a note's visual effect: lane effects are skipped at LOW quality, and it switches on the note's type. It flashes lanes, or, for Ray and SuperRay, calls `handleEvent` with the lane colour, and SuperRay also pulses the lane for the note's duration. `handleEvent(BallType)` turns on lane particle effects, and only at HIGH graphics quality. I'm renaming them `playNoteEffect` and `activateLane`. Renaming is better than adding wrappers or comments, because wrappers or comments would keep the misleading names alive.

The abstract declarations in `GameplayScreen` have to change to match. So do the callers in `GameTrack`: the effect call when a ball with an effect is hit at MEDIUM/HIGH, and the three lane activations for RED, GREEN and BLUE in `activateBonusMode`. I'll search for any other subclasses or callers. Nothing should change at runtime, so a test only needs to confirm the build compiles and that bonus mode and Ray notes still light their lanes.